The permission helper in com.viterbi.common.f and its callback interface have single-letter names (class p, methods g and a, interface d_2 with a(boolean)). Callers cannot tell what they do. Give them descriptive names so the fragments that request runtime permissions read clearly. Behaviour must stay the same.

BaseFragment forwards every onRequestPermissionsResult to p.a(requestCode, grantResults). That method checks the request code against its own constant, clears the pending callback, folds the grant results together, toasts the prompt on refusal, and calls the callback's a(granted). The helper's own doc says the fragment must forward results there. With names like p, a and d_2, nobody can see that link or tell a(int, int[]) apart from the callback's a(boolean). The fix is a pure rename: the class becomes PermissionUtil, the entry points become requestPermissions and onRequestPermissionsResult, and the interface becomes OnPermissionResultListener with onResult. Every behaviour and argument order stays the same.

In this file only the import and the forwarding call change. Every implementer and caller has to move at the same time, or compilation breaks. That includes ChooseFileCallback and the anonymous listeners in OneMainFragment, and any other users still need a look. A test should check that results forwarded through BaseFragment still reach the pending listener exactly once, with the same granted value.